In single-page mode the resume PDF page height is always exactly the rendered table's height, across all template writers. That height should instead be decided in one shared place, so single-page sizing can be adjusted for every template at once and stays consistent.

Every resume writer, builder and generator picks the page height the same way. In multi-page mode it uses A4 height when the table is at least that tall, and PdfTaskLauncher.getPageHeight otherwise. In single-page mode it falls back to mainTable.getTotalHeight(), or rootTable in one generator. That single-page fallback is copied into a dozen or more places. Any change to how a single long page is sized would have to be made in each of them. I could tweak each call site, but that keeps the duplication and invites drift. So I'm routing the single-page branch through a helper in PdfUtils that takes the context and the table. That puts it next to getSeekBarPageMargin, which already reads per-user settings from the context.

The multi-page branches stay as they are. The comments saying the page is "exactly" the table's height are no longer accurate, so I'm loosening that wording wherever it appears. The Document is still built from that height and the table width. Files I haven't touched yet still need a look for the same pattern.

A test should check that in single-page mode the document's page height equals what the helper returns. It should also pin down that the multi-page A4 threshold behaviour is unchanged.